After a user joins or leaves a challenge from its stats screen and returns to the challenge list, the list can still show the old join state. The list should reflect the join or leave right away. Otherwise users see outdated information and may think their action failed.

The join and leave flows in ChallengeStatsUseCase call the API inside runAsyncAwait. They store the returned challenge through challengesDAO.insertChallenge and then report isJoined to the observer. The challenge list now loads through ChallengeListUseCase.loadChallenges, which wraps its fetch in a CacheStrategy keyed by a list constant. An unforced reload can therefore be answered from that cache, and it returns a response from before the join or leave. Writing the updated challenge to the DAO does not help, because the list takes its data from the cached result and not from the DAO.

The narrowest fix is to clear that cache key once the join or leave call succeeds, before calling onData. The next list load then goes to the network. I prefer this to forcing a reload from the list screen, since it keeps the fix in the code that actually changed the data. I reference the key constant from ChallengeListUseCase and do not copy the string. If runAsyncAwait throws, the clear is skipped and the cache stays, which is correct because nothing changed. A test should check that after joining or leaving, an unforced loadChallenges calls getChallenges again, and that a failed join leaves the cache alone.